The per-app pager for the social media file screen is built on an unclear base type named `q`. It also writes its page list into a scanner field that the screen no longer reads. The pager should be a proper fragment pager, and its list of apps should reach the scanner field that drives per-app filtering, so each tab shows the right files.

Right now FileGroupPagerAdapter extends `q`, a base whose name says nothing. It collects one App per distinct app among the entries into pageTitles and assigns that list to scanner.apps. The screen that hosts the pager, FileTabsScreen, now calls scanner.filterBySource(entries, position) when the page changes. That filtering probably looks up the app by index in a sources list rather than apps. The other fragments are also moving to the real Fragment API (onResume, onCreate, getActivity, getChildFragmentManager). So this pager should extend FragmentPagerAdapter, matching the getSupportFragmentManager() argument the screen passes in.

I'll keep the dedup loop unchanged and only retarget the assignment to scanner.sources. I still need to check that ScanResult declares sources with a type that accepts ArrayList<App>, and that the other overrides in this class use the standard FragmentPagerAdapter method names. A test should check that tab position i filters to the i-th distinct app.